The app-start tests press buttons and tabs by calling performClick directly, or in one case by setting the tab bar's current index. This skips any check that the element is actually on screen and can be tapped. A hidden or detached "同意" button, or a tab that does not respond to a tap, can still pass. The tests should interact the way a user does, so that a broken consent dialog or tab bar makes them fail.

Today the consent test clicks the parent of the "同意" text through performClick, and the decline test does the same on the "不同意" view. The main-screen test reaches the third tab by assigning tabs.currentTab = 2, which bypasses the tab's own click handling entirely. It only reaches the second tab through a click on the child of the tab strip's first LinearLayout. None of these confirm that the view is shown, so the tests check handlers rather than what a user can reach. I want one helper, tapShown, that first asserts the view is visible and attached and then clicks it. Every interaction goes through that helper. I probably need to add it to the test class next to findText and waitUntil, since nothing here defines it yet.

For the "我的" tab I'm switching to the same path as the trips tab: child index 2 of the LinearLayout at getChildAt(0). That way the tab's own listener runs instead of a programmatic selection. I'm assuming the tab views sit at those indices, as the existing index-1 click already implies. The assertions that follow stay unchanged. MineFrag2 has to become visible, the trips tab has to show the login prompt, and a decline has to finish the splash without starting anything. The helper itself should fail clearly, naming the view, when it isn't shown.